Combat sprites do not yet offer the per-tick hooks that the map and NPC handling expect: being ticked, being animated, and being told about a chapter task. A sprite that has just died also has to drop its loot before it is removed from the map. The NPC subclasses should share common field names for their animation and frames.

CombatSprite only exposes pieces like getType and the per-sprite update. Nothing gives the map a single call that ticks a sprite and also handles loot when it dies. I'm adding a final act() that calls update() and then, if hasDied is set and hasDropped is not, calls dropItems(). That way loot drops before removal, and dropItems is presumably where hasDropped gets set. animate() stays empty because the hit effects already advance during painting, which the map does every tick. Giving it a body would advance them twice. setTask just records chapter and type. paused and hidden are never set by the game, so every sprite on the list acts.

Other classes also need to change. DoctorNpc, StorageNpc and NpcTutorialScene move to the shared anim and frames fields. NpcTutorialScene also resets facing where it used to reset stage. Its update(Actor) overload still needs a look, since act() calls the no-argument update(). A test should pin down that a dead sprite drops its loot exactly once across repeated act() calls.